The shared regex fragments in the formula token manager, such as NUMBER, STRING, DATE, TIME, THIS, ID, ROW, AGGREGATION and CALENDARFIELD, probably have the same names as the token-kind constants from the NewFormulaParserConstants interface it implements. Inside that class and the script token manager that extends it, the plain name then means the regex String rather than the token kind. Code that needs a token kind cannot use the natural name, and readers cannot tell which one is meant. The plain names should mean the token kinds again, with tokenizing of formulas and scripts left as it is.

NewFormulaParserTokenManager implements NewFormulaParserConstants and declares static final String fields that hold regex fragments. It uses them to build the FORMULA pattern table, and NewScriptParserTokenManager reuses them to build SCRIPT. Several of these fields have generic token-like names: NUMBER, STRING, DATE, TIME, THIS, ID, ROW, AGGREGATION, CALENDARFIELD. A constants interface for a generated parser usually defines token kinds with names like these. I still need to check the interface to confirm each one. Where a name matches, the field declared in the class hides the inherited constant. Inside both token managers, a bare NUMBER is then a String, not the int kind.

That is the root of the problem. Any code in these classes that compares a token kind or sets one has to qualify the name through the interface, or it picks up the regex by mistake. Mostly that fails to compile, because an int is expected and a String is found. Either way it reads badly. Each index in the pattern arrays lines up with a token kind, so the regex fragments and the kinds are easy to mix up in this code.

I could leave the regex names alone and qualify every use of a token kind through the interface instead. But that puts the burden on every future reader and writer, and a missed qualifier keeps the wrong meaning. Renaming the regex fragments with a _FORM suffix frees the plain names for good, and the change stays inside the two token managers. I only rename the fields that plausibly collide. NAME, FIELD, COL and PARAM keep their names, which assumes those don't match token constants; that needs a look against the interface too. If one of them does collide, it should get the same treatment.

Everything else must stay the same. The regex text of each fragment is unchanged. ID_FORM still builds on NAME. The combined date-time entry is still DATE_FORM, a space, then TIME_FORM. Every fragment keeps its index in FORMULA and SCRIPT, because the index is the token kind. In SCRIPT that includes the compound attribute pattern that joins THIS_FORM, ID_FORM, FIELD and COL. NewScriptParserTokenManager inherits these names, so its references have to move to the new names at the same time. Other classes may also use the old names. They could be in the same package, since the fields have package access, and javac may have inlined them as compile-time constants. I should search for those uses and recompile the dependents rather than trust incremental builds.

A test should tokenize a spread of formula and script inputs. It should cover numbers with exponents, quoted strings with escapes, dates, times, date-times, this(), id(x), aggregations, calendar fields, ROW and attribute access like {Qty}.bgcolor. Each input should give the same token kinds and images as before. It would also help to show that, inside the token manager, a bare NUMBER now compiles as the int token kind.